The JSON meta/info parsers in the map options loader depend on an unclear helper type `S3.k` and its positional method `e(Class, String)` instead of the standard Gson API. These parsers should use Gson directly, so the code is readable, maintainable and not tied to an opaque wrapper.

Right now `NTCustomizedRouteInfoGroup`'s factory builds a `k` from `S3` and calls `e(NTCustomizedRouteInfoGroup.class, json)`, casting the result and swallowing any exception so that null comes back on failure. The other value classes follow the same pattern: customized route shape, snow depth, pollen, mesh cluster, map meta, traffic fine, snow cover, turn restriction, defined regulation, the Kotlin road width class, and the postal code polygon manager's `int[]` index parsing. It is unclear what `k` is. Its argument order is class first, then string, which is the reverse of Gson. Since these classes already annotate fields with Gson's `@SerializedName`, the straightforward fix is to construct `com.google.gson.Gson` and call `fromJson(json, Type.class)`.

I am keeping the swallow-on-exception behavior and the null returns as they are, and I am not restructuring the factories. One detail matters: the arguments must be swapped when moving to `fromJson`. Each caller that uses `S3.k` has to change the same way, and some of those are probably outside this group. Tests should confirm that valid JSON fills in the `@SerializedName` fields, and that malformed input still gives null instead of throwing.